The login screen still gets its LoginViewModel through a project-local ServiceLocator helper. Other fragments are moving to Koin's own fragment view-model lookup. Login should use that same path so all screens resolve view models one way and the helper can be retired.

Today ViewModelResolver.invoke passes four things to ServiceLocator.resolveViewModel: the fragment, the factory field, the Kotlin class of LoginViewModel, and null for parameters. The sibling resolvers for search, tags, home, session and account are being rewritten to call Koin's fragment getViewModel directly. I'll do the same here so login doesn't stay the odd one out. That call takes the fragment first, then a qualifier and a state slot, then the owner producer, the class and the parameters. I pass null for qualifier and state. The factory field goes in the owner slot, since it is the second argument today and that slot holds the owner producer in the sibling resolvers. Parameters stay null.

I'm only replacing the call and the import of common.ServiceLocator. The field and constructor are unchanged. The risk is argument order: a wrong slot still compiles because everything is Object or Function0, so a test should check two things. Invoking returns a LoginViewModel held by the owner the producer gives. A second invoke against the same owner returns the same instance. Whether ServiceLocator still has other callers needs a look before it can be deleted.